The assay-summary update in MLBDUpdateAssaySummary leaks its input file reader whenever something fails partway through, such as a SQL error on an update or a read error. The reader should always be closed, whether the update loop finishes normally or throws.

The method reads lines from `br`. It splits each line on ":" and skips any line that does not give exactly two tokens. It then splits the second token on whitespace into aids. For each aid it binds `toks[0]` and the aid into `pstmUpdateAssay`, runs `executeUpdate`, and counts the aids that updated at least one row. It calls `con.commit()` once per line that it does not skip. `br.close()` sits after the loop, so it runs only on the happy path. If `readLine`, `setString`, `executeUpdate` or `commit` throws, the reader stays open.

I'll put the whole loop inside a try and move `br.close()` into a finally block, leaving the loop body unchanged. The logging of `cnt` stays after the finally, so it still runs only on success. Try-with-resources would be tidier, but `br` is created earlier in the method, so a plain try/finally is the smaller change. Rollback of the uncommitted line on failure is a separate concern; I'm not handling it here. A test should make `executeUpdate` throw and check that the reader gets closed and the exception still reaches the caller.